When a player opens their own listings in the stall (kind 3), the buttons read Repair, Upgrade and In use. They should read retrieve, sell and stop selling. The panel can also crash when showing an upgrade bonus for an item whose category has nothing equipped. The stall's own-listings tab should label its actions for what they actually do.

In ItemListPanel, the kind-3 branch builds repairButton, upgradeButton and equipButton with GameStrings.repairText, upgradeText and inUseText. Those labels don't describe the stall actions. I'll point them at GameStrings.retrieve, sell and stopSelling and keep the action ids 3, 6 and 5 the same. The other branch shows cannotUpgradeText, which doesn't fit this panel either, so it should show sellFromBagHint. With that, cannotUpgradeText and repairText probably have no users left and can be dropped from GameStrings. I'll grep first to be sure. ShopTab now uses compareFeatureHint for its one-time hint instead of sellFromBagHint. AuctionScreen's remove button uses retrieve, and the type-5 tab's bulk button uses sellBery. TimedItem's type-5 menu entry becomes shopTab.subTabButton.

Separately, the price-label code casts equipped.get(category) to MainItem and reads cur.level. If that category has no equipped item, cur is null, so I'll guard it with a null check.

A test should open the stall with kind-3 rows and check the own tab's lastKind and selected listing fields. It should then stop selling and confirm the item command carries the listing id 7 and kind 3. It should also check that a picked page goes out with the shown tab's kind.